The homework list screen parses its data and fills its list with types named for inspection records. That makes the homework code misleading to read and maintain. Its parsing type and list adapter should be clearly homework-specific, and the screen should behave as it does now.

On success, the callback parses the response string with Gson. It gets the target type from InspectRecordListToken(this), casts the result to a List and stores it in activity.homeworkList. It then builds a new activity.RecordAdapter with R.layout.inspect_record_item, sets that adapter on listView and stops refreshView. The callback belongs to the homework screen and fills homeworkList, yet the token and adapter names describe inspection records. The fix is to switch the callback to a homework type token, HomeworkTypeToken, and to the activity's inner HomeworkAdapter. The layout, the cast and the control flow stay as they are, so this is a rename only.

The token class and the inner adapter class have to exist under the new names. Any other code that still uses InspectRecordListToken or RecordAdapter probably needs updating, and I should check for that across the project. The token must still resolve to the same element type, or Gson will hand back generic maps and the adapter will fail when it reads items. A test should feed a sample JSON array to onSuccess. It should then check that homeworkList holds the parsed homework objects, that listView's adapter is a HomeworkAdapter with the same count, and that refresh stops.